Tapping anywhere on a fragment's screen outside a text field leaves the soft keyboard open, so users have to dismiss it by hand. Screens with a search box, such as the room members list, need the keyboard to close as soon as the user touches elsewhere on the screen.

This extension file already holds small EditText and Editable helpers, but nothing that ties a fragment's touch handling to its input field. RoomMembersFragment imports a `keyboardHideByTouchOutside` helper from this package, so it has to exist here as an extension on Fragment that takes the target EditText. I'll put a touch listener on the fragment's root `view` and, on ACTION_DOWN only, ask `KeyboardUtils.isTouchOutside` whether the touch falls outside the field, hiding via `KeyboardUtils.hideKeyboardIfActive` if so. Reusing those utilities keeps the hit-test and IME logic in one place instead of redoing it here.

The listener must return false so the root view's own touch handling still runs and normal clicks, scrolling and focus are unaffected; I suppress the ClickableViewAccessibility lint because the listener never calls performClick. If `view` is null (called before onCreateView), it quietly does nothing, so callers should call it from onViewCreated. A test should check that a touch outside the field hides the keyboard, a touch inside does not, and that taps still reach the children.